The MilaNex location permission listener no longer matches the fragment. It requests location through a helper property the fragment does not expose under that name. When there is no GPS fix, it passes the category id where the merchant load now expects the location. The listener should compile and load merchants correctly in both cases.

Today, when permission is granted, GPS is enabled and the fragment has a view, the listener calls `fragment.locationHelper?.requestLocation(LocationUpdateHandler(fragment))` and returns. If permission is granted and GPS is enabled but the fragment has no view, it returns without loading; otherwise it falls through to `fragment.loadMerchants(fragment.categoryId, page, "")`. The fragment now exposes its helper as `locationManager`, and `loadMerchants` probably takes the fragment's `location` as its first argument. So I will point the request at `locationManager` and pass `fragment.location` in the fallback. There it is probably null or stale, which matches the "load without location" intent.

`requestLocation` takes a `(Location) -> Unit`. I will cast `LocationUpdateHandler` to that type explicitly and import `Location`, as the other permission listeners do. I still need to check that the handler really implements the function type, or the cast fails at runtime.

`MerchantScrollListener` makes the same `loadMerchants` call, so it needs the same change. The no-view case stays as it is: neither the request nor the fallback runs. A test should pin down two things. On denial, `loadMerchants` gets `fragment.location`, the page string and "". With GPS on and a view present, the request goes through `locationManager` and nothing else loads.